The retailer's balance after a US wireless recharge only drops by the face value of the sale. The per-product convenience fee is not charged and the commission is not credited. So the balance the app shows disagrees with the commission and balance reports. Every sale should debit the amount plus its fee and credit the product's commission, so that the running balance is right.

Today the US wireless recharge tests expect the balance to fall by exactly the sale amounts. For example, a 20.00 Verizon top-up followed by a 40.00 Cricket one expects before − 2000 − 4000 cents. That only holds because the sale path debits the face value and nothing else. Verizon carries a 2 % fee and a 3 % commission, and Cricket carries a 4 % commission with no fee. Neither reaches the balance, which is why the commission summary cannot reconcile with it. The same gap probably affects bill pay, wallet, PIN, domestic and international sales, each with its own rate or flat fee, so their expectations need updating alongside these.

I'll write each expected balance as amount plus fee minus commission, per sale, instead of one folded number. That way a reader can see which product contributed what, and a wrong rate shows up as the wrong term. Percentages are taken in cents and come out whole for these amounts: 2 % of 1500 is 30, and 3 % of 1500 is 45. I still need to check how fractional cents are rounded for other amounts. The tests should pin down that a fee-free product like Cricket gets only its commission, and that several sales in a row accumulate correctly.